StatusActionListener still relies on the old helper and request classes (the text StringUtils and ApiRequests.statusV2Request), which the rest of the app has moved away from. It should use the same delivery-status API and delivery-entry helper as the other screens, so the codebase stays consistent and keeps compiling.

Right now the listener imports StringUtils from a text utility package and ApiRequests from a client api package. It builds its customer status request with ApiRequests.statusV2Request(null) and calls StringUtils.removeStatusEntry(status, result) before putting a fresh 0 for the delivery id. Other classes already use GoGoApi.getDeliveryStatus, and MainActivityCustomer uses app.util.StringUtils.removeDeliveryEntry for this same map clean-up. So this file is probably the odd one out.

I want to swap the imports to app.util.StringUtils and app.gogo.api2.GoGoApi and call getDeliveryStatus(null) and removeDeliveryEntry. The behaviour stays as it is. removeDeliveryEntry removes the key for status.getDeliveryInfo().getDeliveryId(), and the put that follows resets it to 0. The containsKey guard stays, so a missing key costs nothing. The CustomerStatusCallback wiring and execute() stay as they are. I still need to check that getDeliveryStatus(null) sends the same request statusV2Request(null) did. A test should pin down that an existing delivery's counter resets to 0 and that the status request still fires.